The multi-account login test breaks when the saved user list also contains a visitor entry. It assumes the two typed-password accounts sit at list positions 0 and 1. It should check only the real accounts' stored passwords, in order, whatever visitor records are also saved.

In this test, after the second account responds with password "typed2", the code reads AccountStorage.getAllUsers(activity) and expects index 0 to hold "typed2" and index 1 to hold "typed". That only holds if nothing else is stored. Earlier steps in the same test, or whatever AccountStorage now keeps, probably leave a visitor entry in the list too. That pushes the real accounts to other positions, so the index-based asserts check the wrong records.

I could hard-code new indexes, but that ties the test to where visitors happen to land. Instead I filter the list with a stream, keeping only users where isVisitor() is false, and assert on positions 0 and 1 of the result. This keeps the check on ordering, newest account first, which is what the test cares about. I need imports for List and Collectors, and the method has to use ThirdSDKUserInfo, which still needs a look to confirm it is already imported. The other assertions, like three successes and login times of "3", stay as they are.